In the closet list screen's share flow, two catch blocks name their exception variables `ignored` and `ignore`, yet both print the stack trace and one also shows an error toast. The names should match what the handlers actually do, so readers and lint checks are not misled.

The share handler in ViewListClosetActivity has two catch blocks. The inner one wraps UICommon.pushNoti and binds its exception as `ignored`. The outer one wraps the whole share attempt and binds its exception as `ignore`. Neither exception is ignored. The inner block prints the stack trace. The outer block prints it, dismisses the dialog and shows a Toasty error built from R.string.error_share. By convention, names like `ignored` tell the reader, and many inspection tools, that the value is deliberately unused. Here that is false, and the tools may flag the variable as used despite its name.

I will rename both to the plain `e`. The inner catch is nested inside the outer try, not inside the outer catch, so the two `e` bindings have separate scopes and do not shadow each other. The handlers' behaviour stays exactly the same, including the null-Uri fallback that follows the inner block. Nothing else in the file depends on these names, so no test is needed beyond checking that it still compiles.